The method on RechargeSuccessService that posts to wallet/queryRechargeResult is named recharge. That name suggests it performs a recharge, when it only queries the result of one. It is easily confused with RechargeService. The method should be named for what it does.

RSuccessObs.getRSuccessObs builds the Retrofit client and calls RechargeSuccessService.recharge with the header map from HeaderSP and an RSuccessReq. It subscribes on the io scheduler and observes on the Android main thread. The interface method is annotated POST "wallet/queryRechargeResult", so the call is a status query. The javadoc already has to explain that this is separate from RechargeObs and RechargeService, which shows how misleading the name is. I'm renaming the interface method to queryRechargeResult to match its endpoint. Adding a wrapper or an alias would keep the confusing name alive.

The rename is purely nominal. The path, headers, body type and return type of CommonResp<RSuccessResp> stay the same, so requests are unchanged. RSuccessObs is one caller, and I'll update its javadoc along with it. Other callers of RechargeSuccessService.recharge may exist elsewhere, and I still need to search for them or the build breaks. A test only needs to confirm that the observable still posts to the same endpoint.